The procurement storage model's getOrderData and DeleteSheet still declare their results with the unclear type ng.g. They should return RxJava Observables, matching the other order models and the API service, so presenters can subscribe with standard RxJava operators and the code compiles consistently.

Today getOrderData passes the request straight to mApi.getOrderMaster with the fixed method name "GetReceivingNoteList". DeleteSheet builds a DeleteSheetReq from the sheet number and a fixed sheet type. Both declare ng.g as their return type, which is an unclear name. The sibling models and the API service interface are moving to io.reactivex.Observable. If this class keeps ng.g, its signatures drift from theirs and probably from the ProcurementStorage contract, which would break compilation or force casts. I will change only the declared return types. The bodies, the method name string and the fixed sheet type stay as they are.

I use the fully qualified io.reactivex.Observable rather than an import. That matches the other files and avoids clashing with any other Observable import. I still need to confirm that the contract interface, mApi.getOrderMaster and the mApi call behind DeleteSheet now return Observable, or the returns won't type-check. A test should check that both methods return an Observable and still send "GetReceivingNoteList" and the same fixed sheet type.